Several parameter and variable names in the image domain layer say the wrong thing. They describe a file name where a folder path is meant, a query string that is really a folder path, and a delete that looks like it inserts and updates. The favourites toggle result is named as if it were a deletion or a favourite state, and the media query calls seconds milliseconds. Readers and implementers get misled. The names should match what each value actually holds.

In IDomainModel, the second save overload names its string `filename`, and getImages names its argument `query`. Both are probably folder paths, so I want to rename them to `folderPath`. The delete method takes two nullable collections called `imagesToInsert` and `imagesToUpdate`. That makes no sense for a delete. They most likely serve as output collections for the images that were deleted and those that failed, so `deleted` and `failed` fit better.

The same kind of misnaming runs through the favourites code. FavoritesDatabase collects its leftover failures in `imagesToDelete`, and toggleFavoriteRecord returns `isDeleted` even when it adds a favourite. ImageDomainModel.toggleFavoriteStatus stores its result in `isFavorite`, and its comment says false can mean "not favorite". That reading is wrong, because the value is success or failure. MediaStoreImageQuery compares DATE_ADDED against `fromTimeInMills`, but that column is probably in seconds. I am only renaming, so behaviour stays the same. Still, I should check that the callers of findLatestImagePath really pass seconds, and that every implementer of delete fills the two collections in the way the new names say. No new test is needed beyond the existing ones.